The personal info card's view model no longer fits the rest of the live-room code. It still uses the old room-manager calls for the current session and the user's role, and the old route to the follow-changed callback. It also publishes results to its LiveData fields through a method whose name is unclear. The wanted outcome is a view model that builds against the current room-manager and call-manager APIs and publishes every result through the standard LiveData setter. Follow, invite, mute, ban, kick and user-info loading must behave exactly as before, including the yaMedals dialog and the follow broadcast.

The view model reads room state in several places. `followUser` reads `LivingRoomManager.currentRoomSession` once before the request, for the "interact_anchor" analytics check. When the response arrives it reads it again, several times, to compare the title, take the `sessionId` (or "" when there is none), build the `FollowMsg`, and set `entenModel.isFollowed` on the `LiveRoomSession`. The yaMedals text depends on `LivingRoomManager.currentRoleType`. The follow callback goes through `CallManager.uiCall.listener.onFollowChanged`. The other screens that share this manager have moved to different calls. The chat view now uses `getRole()`, `addMonitor` and `removeMonitor`. The personal info fragment reaches its shield callback through `CallManager.instance.uiCall.roomCall`. This file has to follow the same API or it drifts from them.

The smallest faithful fix is a name-for-name swap: `getSession()` for the session and `getRole()` for the role. The follow notification goes to `CallManager.instance.uiCall.roomCall.onFollowChanged`, which keeps its `?.invoke` so it still does nothing when no handler is set. I am not caching the session in a local value for the response branch, even though the method already holds `currentRoomSession` at the top. The current code deliberately re-reads the session when the response arrives, so the check and the broadcast apply to whichever room is current at that moment. Caching it would quietly change that behavior. The cast stays `as LiveRoomSession?`, as it is today.

The yaMedals branch passes `ActivityManager.get().currentActivity()` into `CommonTipDialogHelper.showYaMedalsDialog`. With the current activity accessor nullable, I guard it with `?: return@run`. When there is no top activity, the dialog is simply skipped rather than handed a null. Only the `run` block on the fragment manager is left, so the follow broadcast further down still runs.

Every result path currently publishes through `.b(...)`, and it is unclear what that method is. I am replacing each call with `setValue`, which keeps the values exactly as they are today. `inviteModelMutableLiveData` still gets null on failure. `sendInviteLiveData` still gets "" on success and the throwable's message on error, in both the guild-invite and the Jy-invite paths. `noSpeakTypeLiveData` still echoes the requested type. `removeUserLiveData` echoes `isRemove`. `noLoginLiveData` still gets the fixed "封号成功" string. `setValue` must run on the main thread. I still need to check whether these repository observables switch to the main thread before `subscribe`. If any of them does not, that site needs `postValue` instead.

Other code has to change along with this. `SendTopVm` has the same `.b` pattern, and it also hands null to its LiveData on error. The fragment has to observe `inviteModelMutableLiveData`, which is the field this view model publishes to. The chat view and the fragment need the new manager and callback calls too.

A test should pin down the follow path. Following the uid that equals the session title should set `isFollowed` on the session model, send the group message to that `sessionId`, and invoke `roomCall.onFollowChanged` with the new state. Following any other uid should do none of that. A yaMedals response with no current activity should neither crash nor show a dialog, and the follow broadcast should still happen. The tests should also check the LiveData values above, especially null on invite failure and "" versus the error message for the invite results.